ArticleAdapter does not build cleanly against the real BaseQuickAdapter and Glide libraries. It imports BaseQuickAdapter from a thirdparty.recycler package and calls short, unclear Glide methods (t, Q). The adapter should use the libraries' public APIs directly so it compiles and stays maintainable.

Right now ArticleAdapter extends a BaseQuickAdapter imported from thirdparty.recycler.quick.adapter.base. Yet its view holder already comes from com.chad.library.adapter.base.viewholder. Image loading calls Glide.t(getContext()) and then .Q(R.drawable.placeholder) before into(). Those names are unclear and do not match Glide's documented with/placeholder chain. I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and using Glide.with(...).placeholder(...). The behavior stays the same: both the head image and the main image show the placeholder until loading finishes, and into() still replaces the earlier request on a reused row.

The same cleanup has to happen in Tab3CellAdapter. It is also needed in the fragments and activities that call adapter.J, adapter.u, list.k, topbar.s and the e_2/DimenUtils helpers. Those callers need setOnItemClickListener, getItem, addItemDecoration, setTitle and QMUIDisplayHelper.dp2px, so their listener signatures match the real library's BaseQuickAdapter. The main check is that the project compiles. After that, a quick test should confirm that rows still render with the placeholder and that item clicks still resolve the right article.